The payment screen in PointView builds a UPI QR code and checks the text-recognition handle through a set of in-house helper packages: barcode, grid and helpers. These duplicate what the standard ZXing library and the Play services Preconditions utility already do, and they are awkward to maintain. The screen should use the standard libraries for QR encoding, the bit-matrix type, encoding errors and the null check. The visible result must not change: the same 500×500 black-and-white QR with margin 1, and the same error logging and toast when encoding fails.

Today the QR path builds a hint map with EncodeHint.MARGIN set to 1. It then calls encode on CodeWriter(17) with the content and CodeFormat.QR_CODE, and gets back a BitGrid. That call passes no width or height, so the grid's size comes from somewhere I can't read off the call. The loop draws a 500×500 RGB_565 bitmap and calls isSet(i, i2) per pixel, using -16777216 for black and -1 for white. An EncodeException is logged under "QRCodeError" and a toast is shown. Further down, Checks.checkNotNull guards the detector result before the Parcel call.

ZXing's QRCodeWriter lets me pass 500 and 500 directly, so the BitMatrix matches the bitmap and the loop indexes stay in bounds. The old CodeWriter's constructor argument of 17 is unclear. I drop it rather than try to copy its meaning, because the explicit dimensions settle the size. EncodeHintType.MARGIN replaces the custom hint, and matrix.get replaces isSet. WriterException replaces EncodeException in the catch, so the log text and toast stay the same. I use QRCodeWriter instead of MultiFormatWriter because the format is always QR_CODE. For the null check, Play services' Preconditions.checkNotNull is probably a direct swap for Checks.checkNotNull, since it throws when the argument is null.

Edge cases: encode can throw IllegalArgumentException for bad input, which the catch block does not handle, the same as before. Because the hint map is a raw HashMap, I should check that it still compiles against ZXing's Map<EncodeHintType,?> signature. The build also needs the ZXing core dependency. Other files that import the old helper packages probably need the same migration before those packages can go, and that needs a look. A test should check that the bitmap is 500×500 and decodes back to the exact upi:// string with pa, pn and am. It should also check that a null detector result still throws.